The network request helper in this file builds every Volley StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are GET requests. The same sort of bare magic number turns up elsewhere in the app: a notification id, an SDK level, layout sizes and a permission result. I want the four fetch paths here to say plainly that they issue GET requests, so the code explains itself and is harder to misread or break. The request behaviour must not change.

Four places here build a StringRequest with 0 as the first argument: the callback-based fetch, the listener-based fetch, fetchWithTag and fetchWithContext. Volley treats 0 as GET. Only the first site says so, in a comment that begins "Method 0 is GET". The other three give no hint, so anyone reading them has to remember Volley's method codes. The value is right. The issue is only that it can't be read, and a comment can fall out of step with the code it describes.

The fix is to pass Request.Method.GET instead. That needs an import of com.android.volley.Request, which isn't imported yet. Request.Method.GET is a compile-time constant with the same value, so all four requests behave exactly as before. I thought about a private helper or a local constant for the method. Volley already has a named constant, though, and the code elsewhere in the project will refer to library constants directly: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.WRAP_CONTENT. Using the library's own name keeps this file consistent with those. Once the constant states the method, the comment's "Method 0 is GET" part says nothing new, so I'll drop it. I'll keep the part about reading the body as UTF-8 and returning null on a decoding failure, because that still explains the overridden parseNetworkResponse.

The same cleanup covers other files: the ongoing-notification id becomes a public constant so the helper can cancel it by name, and the SDK checks, layout params and permission comparisons get named constants. For this file there are no edge cases beyond making sure the import doesn't clash with another class called Request. A test can't see the difference in behaviour. At most it could confirm that each fetch method still produces a request whose getMethod() reports GET, with the same routed URL.